In the album track sticky header, touching the drag handle opens the track menu on every touch event, not just the initial press. A single touch then opens the menu repeatedly as the finger moves or lifts. The menu should open once per press.

Right now the touch listener on dragHandle calls onActionListener.onItemLongClicked(item, getHeaderView()) for every MotionEvent it gets. That includes the move, up and cancel events of the same gesture. The listener's return value also decides whether the event is consumed. So one press can fire the menu callback several times, and whether later events in the gesture are consumed depends on what onItemLongClicked returns each time.

I'll check event.actionMasked and call the callback only on MotionEvent.ACTION_DOWN, keeping its result as the return value for that event. Every other action returns true, so the handle keeps taking the rest of the gesture without opening the menu again. I use actionMasked instead of action so multi-pointer events still compare correctly. I'm not switching to an OnClickListener or OnLongClickListener, because the current design opens the menu immediately on press. I'll also reword the comment to say it's a press that opens the menu.

One edge case: if onItemLongClicked returns false on ACTION_DOWN, the framework probably stops sending the handle the rest of that gesture, so the true branch wouldn't run. A test should dispatch a down, several moves, and an up to the handle, and check that the callback runs exactly once.